PlaceAtOriginAction still depends on the Compose layout Placeable and the Kotlin standard-library function and Unit types, while sibling placement callbacks rely only on the project's own types. It should fit that convention so the unnamed package no longer needs those external libraries here. Placement at the origin must behave exactly as before.

Right now PlaceAtOriginAction implements kotlin's Function1, holds a Placeable, and in invoke casts its argument to Placeable.PlacementScope, calls the static h helper with the held placeable at (0, 0), and returns Unit.INSTANCE. Its @Override comment already names unnamed.SingleParamCallback, so the declared interface and the intended one don't match. PlaceAtOffsetAction, DualDispatch, CenteringAction and the no-op consumers are all moving to SingleParamCallback, qgp (an unclear name for the placeable type, with qgp.a as its placement scope) and UnitValue. This class has to follow, or it stays tied to the external types.

The fix is a direct type swap with no change in behaviour. The field and constructor take a qgp, invoke casts to qgp.a and calls qgp.a.h with offsets 0, 0, and the import lines go. Most siblings return UnitValue.UNIT, but PlaceAtOffsetAction uses UnitValue.INSTANCE, and I'm following that here, so I still need to check that INSTANCE exists on UnitValue. A test should confirm that invoking the action places the held placeable at (0, 0) in the given scope and returns the unit value.